The composite cache has fallen out of step with the memory, database, network and session cache layers. Those four layers now follow a different storage contract, and the shared record model has moved into a single common package. The composite cache still calls the layers' old read, batch-read and routing methods, so it no longer works with them. It should poll, batch-load and route records through these four layers exactly as before: same slot gating, same filtering, same statistics. The file and archive layers stay as they are.

Right now `CompositeCache` works with its layers in three places. The polling path checks each enabled slot in turn, from `hasSlotA` through `hasSlotD`. It calls `queryRecords` on the memory, database, network or session cache, runs the result through `filterOut` against the exclusions, and returns the first layer that still has records. Along the way it logs the size and bumps a per-layer poll counter. The routing path looks at the first record's category and priority and hands the whole batch to one layer via `removeRecords`. The batch path works out `diff` as the layer config's `getMaxAttempts()` minus `limit`, but only when that maximum is strictly greater than `limit`. It then calls `queryBatch(diff, ...)` and bumps a batch counter when the result is non-null and non-empty.

What needs fixing is that the memory, database, network and session caches now expose the newer contract. On it, the bulk read is `loadAll`, the bounded read is `loadEntries(count, key)`, and handing over a batch of records is `save`. The record type these methods use has also settled into `com.bytedance.sdk.component.cache.core.model.CacheRecord`. Other files are moving their imports there from several older packages. So the composite's calls to `queryRecords`, `queryBatch` and `removeRecords` on those four layers no longer match what the layers offer.

The smallest correct fix is to rename the calls in place. I want to keep the arguments unchanged: the same decoded string for reads, the same `diff` for batch reads, and the same `records` list for routing. I could add a small adapter or keep old-named wrappers on each layer, and then leave `CompositeCache` alone. That would keep two vocabularies alive and hide which contract the layers really follow. Calling the new names directly keeps things clear. The routing entry is a meaningful rename and not a mere mechanical one. For these four layers, the batch is now handed over through `save` and not through `removeRecords`. I want to confirm that this matches what the routing method is meant to do before I settle it. The file and archive routes, category 3 priority 2 and category 2 priority 3, stay on `removeRecords`. As far as I can tell, `fileCache` and `archiveCache` have not moved to the new contract. I still need to check that their current types really do still offer `removeRecords`.

Everything around the calls should stay as it is. The slot checks, the `filterOut` gate, the log message plus size, and the stat increments all remain: `getPollCount`, `getPollTime`, `getPollHits` and `getPollMisses` on polling, and `getBatchCount`, `getBatchSize`, `getBatchFailures` and `getBatchRetries` on batches. The order of the layers in polling is unchanged, so priority among layers does not shift. In the batch path, a layer whose `getMaxAttempts()` is equal to or below `limit` still makes no call. A null or empty result still leaves the counter alone.

There are a few other things to check. Any remaining file that imports `CacheRecord` from an older package needs its import moved, so that `CompositeCache` and the layers agree on one type. I also need to look at other callers of the four layers' old method names elsewhere in the project. They probably need the same renames.

A test should use stub layers and check several things. Each enabled slot gets `loadAll` with the same argument as before, and polling stops at the first layer whose results survive `filterOut`. Routing sends category 0 priority 1 to memory, 0/2 to database, 1/2 to network and 1/3 to session through `save`, while 3/2 and 2/3 still reach the file and archive layers through `removeRecords`. A disabled slot makes no call. In the batch path, `loadEntries` gets exactly `getMaxAttempts() - limit`, no call happens when the maximum does not exceed `limit`, and the counter moves only for a non-empty result.